Some calls in the Blog frame's dispatch are rejected or bound to the wrong argument types. Selector 12 takes a Throwable, not a Blog. Selector 13 takes a Component, two Strings and an argument array, not a Blog, a Component and two Strings. As a result, valid calls get mismatch codes, so error handling and the Component-plus-strings calls cannot reach their methods. The other screen frames need the same correction.

In the Blog frame, the match logic for selector 12 accepts the argument only if it is a Blog instance. Otherwise it returns -786431. For selector 13, the four arguments are checked in order against Blog, Component, String and String. Each failure returns that position's code, from -786431 to -786428. These type guards do not fit the methods the selectors dispatch to. Those methods take a Throwable for 12 and a Component, String, String, Object[] for 13. So real calls, such as passing an exception, fail on the first argument. The fix is to correct each instanceof guard to the intended type. The error codes, the store-after-check order and the proc/pc assignments stay the same.

The third check in selector 13 already requires a String and remains unchanged. Values stored before a failure still stay in the context, and the existing comment on that still holds. The same mismatch probably exists in every sibling frame (Click, Wallet, Home, Extra, Submit, Registrar), so they need matching edits. Registrar's comments describe the old rule and need updating with it. A test should check that selector 12 accepts a Throwable and rejects other objects with -786431. It should also check that selector 13 accepts (Component, String, String, Object[]) and returns the right positional code when any one argument is wrong.